The ad SDK's central controller and its debug logger are being renamed across the codebase. The open-ads load listener still uses the old names, so the module no longer builds. Update it to the new names without changing its behavior or log output.

Right now OpenAdsLoadListener takes an AdsController and logs through SdkLogger. In its failure path it sets isOpenAdsReady on the controller and logs "onAdsLoadFail". In onStart it may call onAdReady on the controller's commonAdsListener with NOT_VALID_ADS_TO_SHOW.code, then logs "onAdsLoaded". The controller type is becoming AdMobController and the logger is becoming AdLogger. Sibling classes that hold the controller are moving at the same time, including the interstitial listeners, OpenAdsShowListener, RewardAdListener and RemoteConfigTimer. This listener has to follow, or the rename breaks the build.

I'm only swapping the constructor parameter type and the logger calls. The log strings, the isOpenAdsReady assignment and the listener callback stay exactly as they are. I'm not adding a type alias or a deprecated wrapper for the old names. Every caller is inside the SDK and is being updated together, so a shim would only leave two names for one thing. I still need to check that whatever constructs this listener passes an AdMobController, and that isOpenAdsReady and commonAdsListener are still reachable on the renamed class. A test should confirm the listener builds against the new controller, logs the same message text, and makes the same onAdReady call as before.